On the plan settings screen, when the theme has no navigation background colour, no navigation text colour, or no navigation icon colour, the toolbar, its title and the tinted icon are not drawn white as the fallback intends. They come out as a dark, unexpected colour instead. The screen should use white as the fallback in those cases so the toolbar looks right whenever the theme leaves these values empty.

In the branch that reads the theme, the toolbar background, the toolbar title text colour and the navigation image tint each check whether the matching theme string (navBackColor, navTextColor, navImageColor) is empty. A non-empty value goes through Color.parseColor. The fallback, though, is R.color.white. That is a resource ID, not a colour int. setBackgroundColor, setTextColor and the tint call all take an ARGB int, so the resource ID's raw number is treated as a colour. The result is some arbitrary near-transparent or dark shade instead of white. That is the bug.

I could resolve the resource with ContextCompat.getColor(this, R.color.white), which would honour any overrides of that resource. But the intent here is plainly white, and Color.WHITE gives exactly that with no lookup. So I'm replacing all three fallbacks with Color.WHITE and leaving the conditions and the parse path as they are. Other places probably repeat the same pattern and still need a look, but this file is my scope. A non-empty but malformed string still goes to Color.parseColor and would throw. That is separate from this fix. A test should set each of the three theme fields to an empty string and to null. It should then assert that the toolbar background, the title text colour and the icon tint all equal Color.WHITE, and that a valid hex string is still applied as parsed.